The scheduler-switching helper that every network call composes in is still called RxTransformers, and that name doesn't fit well with the rest of the RxJava utilities. The wanted outcome is that every caller uses the renamed scheduler helper, so the old name can go away and the codebase uses one consistent name.

In this presenter, loadTagList and the statistics call both compose RxTransformers.applySchedulers() before binding to the activity lifecycle at DESTROY and subscribing a BaseHttpObserver. The helper is being renamed to RxSchedulers. Any caller left on the old name either stops compiling or keeps the old helper alive, so every call site has to switch. That includes presenters, activities, fragments-bound presenters, and any explicit type witnesses such as the <String> or <List<GoodEntity>> forms. Here the calls use the untyped form, so only the class name changes. The lifecycle binding and the observers stay as they are.

This presenter probably reaches the helper through an import or the same package, and that needs a check. Other files change their import lines the same way. The one point a test or build should confirm is that threading behaviour is unchanged, meaning the subscription and observation threads are the same as before. A full compile also matters, to catch any stray reference to the old name.